The chat view model's LiveData that carries the send button's state (whether it shows the SMS tag) is named `stickerPickerVisible`, which has nothing to do with stickers. The misleading name confuses anyone reading the chat screen code. It should be named for what it actually carries, with no change in behaviour.

Today `ChatViewModel` declares `stickerPickerVisible` as a `MutableLiveData<SendButtonStatusData>`. The sticker picker never reads or writes it. `updateSendButton` sets it directly. The `refreshSendButtonSmsTagBody` extension posts to it after it works out whether SMS sending is allowed. `ChatViewActivity` observes it through `ChatViewObserver` with index 3. The name suggests a visibility flag for the picker. That is especially misleading because the view model has real sticker state right next to it in `stickerPacks`. Renaming the field to `sendButtonStatus` makes its type, its writers and its name agree.

This is a pure rename. The activity keeps observing with the same observer index 3, so the send button UI behaves exactly as before. I have to update every reference: the declaration, `updateSendButton`, the refresh extension and the observer registration. I should also search the project for other uses, such as tests or other observers, that probably still mention the old name. Nothing new needs a test. The existing behaviour to keep covered is that `updateSendButton` and the SMS refresh still deliver `SendButtonStatusData` to observer 3.